The game screens extend a custom `lib.Canvas` wrapper and override oddly named hooks, `PAINT` and `leyPressed`. They should instead extend the standard MIDP `javax.microedition.lcdui.Canvas` directly, so the platform itself calls their painting and key handling without relying on the wrapper.

GameRoomCanvas extends `lib.Canvas` and overrides `PAINT(Graphics)` and `leyPressed(int)`. Those names only mean something to that wrapper, which probably forwards the standard `paint` and `keyPressed` callbacks to them. If I switch the import to `javax.microedition.lcdui.Canvas`, the `@Override` annotations fail to compile unless I rename the methods to `paint` and `keyPressed`. The rename is required, so it is no extra work. Keeping the wrapper and renaming only inside it would leave the indirection in place, and that indirection is what I want gone.

The same swap is needed in RoomCanvas, RoomCanvas2, AvatarShopCanvas, LoginScreen and the quiz canvas. Touch handlers there call `leyPressed(...)` directly, so those call sites change as well, and comments that mention PAINT get updated. Once everything is done, I still need to check whether anything else refers to `lib.Canvas`. A test should confirm that each screen draws and that soft keys such as -6 and -7 and the fire key reach `keyPressed`.